In SaveScoreCallback, the onResult parameter is named `score` while the class also has a `score` field. `score.getScore()` and `this.score` sit side by side and are easy to confuse. The leaderboard callbacks should use names that say what each value holds, so the logic reads clearly.

Right now SaveScoreCallback.onResult takes a Leaderboards.LoadPlayerScoreResult named `score`. It reads the leaderboard entry through `score.getScore()` and compares its raw value to the field `this.score`. The only thing separating the loaded result from the player's new score is the `this.` prefix. Anyone who edits the method and drops that prefix refers to the result object instead of the field. Renaming the parameter to `result` fixes this without touching behaviour: the null check, the `highScore > this.score` comparison and everything after it stay as they are. Renaming the field instead would spread further, because the constructor and the rest of the method use it.

The sibling callbacks have the same problem and should use `result` too, so they read alike. SaveFastCatchesCallback, SaveHighLevelsCallback and LevelSaveCallback name their parameter `score` or `ldr`. SaveHighLevelsCallback's field can become `level`, and the float `distance` in SaveFastCatchesCallback actually holds a catch time. Callers pass these constructor arguments by position, so they probably need no edits, though that is worth a quick check. Since this is purely a rename, the existing checks still apply: a higher leaderboard score is kept locally and nothing is submitted, while an equal or lower one is submitted.